The response parser in our Xinge request base class is hard to read. The parsed JSON body sits in a variable named `e`, which looks like a caught exception. The string that holds the human-readable error text is called `errorJson` in every branch, although it is never JSON. The request builder also stores its result in a temporary only to return it on the next line. I want this code, and the matching spots in the sibling request classes, to read plainly. Error detection, parse types and reported messages must stay exactly as they are.

The parse path in SfXgReqBase takes the raw response content and first sorts it by shape: null or empty, JSON array, or object. For an object it builds a JSONObject named `e` and tests a series of keys in order. "error" goes straight to optString. "errors" is either an array of objects, where the last "message" is kept, or a plain string. "error_code" is paired with "error_msg". "code" is mapped through a fixed table from -1 to -7. If none of these keys is present, the result is a PARSE_OBJECT. Every branch collects its text in a local called `errorJson` and passes it to setErrorStatus along with RESPONSE_ERROR.

Nothing here is broken. The problem is that the names mislead. `e` is the usual name for an exception, and this method probably has a catch clause for JSONException close by, so a reader has to stop and check which `e` is meant. `errorJson` suggests a JSON fragment, but it holds a message such as "No permission", the optString of "error", or a single message pulled from the errors array. I am renaming the object to `json` and the string to `errorMessage` in every branch. Each branch declares its own local, so the names cannot clash across branches.

I am also removing the `request` temporary in the builder and returning the new SfHttpRequest directly. The arguments stay as they are: the request id, the method, url concatenated with queryString, the header bundle, and a null body. I considered larger cleanups that the code itself suggests, such as turning the if/else chain over `code` into a lookup table, or merging the three near-identical "error"/"errors"/"error_code" branches. I am not doing either. Both would change the control flow, and the key order matters: "error" is checked before "errors", so a body that holds both keys reports "error". That kind of change belongs in its own review, not in a rename pass.

The edge cases I have to leave untouched are all in the logic, not the names. A code outside -1 to -7 that is not zero still reaches setErrorStatus with a null message. Code 0 still returns PARSE_OBJECT early. In an "errors" array, any element that is not an object makes getJSONObject throw. That ends up as a plain parse error with no message. The loop over the array still overwrites the message each time, so the last one wins. The Log.d call for the code stays.

The same kind of tidy-up goes into the neighbouring classes so they read consistently. SfReqVerifyRet gets the same direct-return builder. The WeChat send-message and upload-media requests lose their underscore and `m`-prefixed locals, and pass a named request category instead of the literal 22. SfWcReqBase drops a redundant String cast. pagingUrl2Bundle gets meaningful array names. SfHttpThread uses named error-code constants in place of 3001 and 3004. I should confirm that those constants and the category carry the same values the literals did.

A test should fix the parser's outputs before and after the rename. That means one case for each key: "error", "errors" as a string, and "errors" as an array of two objects, where only the second message is reported. It also needs "error_code" with an "error_msg", code 0, code -2 giving "No permission", and an unmapped negative code giving a null message. A body with both "error" and "errors" should report "error". For the builder, a test should check that the URL is exactly url followed by the query string and that the body is null.